Closing the video list screen does not take it off the "updateSuceess" bus. Every list opened adds an observer that stays after the screen is gone, and later posts still reach it and call finish() on a dead activity. The screen should stop listening once it is destroyed, and the existing extraction test should confirm that nothing is left registered.

VideoListActivity subscribes to LiveDataBus's "updateSuceess" channel with observeForever and an anonymous Observer, so it can finish itself when another screen reports a successful export. Nothing removes that observer, so the bus keeps a reference to every destroyed list and calls finish() on it again for each later post. The fix in the activity is to keep the observer in a field and call removeObserver in onDestroy. AllVideoActivity has the same leak and gets the same treatment. Its test also covers a search that is typed and cancelled before the scan returns, and a pick that must survive the search.

In this test I want the leak pinned down on the ordinary path. The test picks a video and waits for the AAC output. I record the observer count before the screen opens, then destroy it through the ActivityController and check that the count is back where it started. To do that I keep the controller from buildActivity(...).setup() instead of calling get() right away. TestSupport.busObservers("updateSuceess") is probably the shared helper for reading that count. The check goes after the extraction asserts, so destroying the screen cannot cut the audio work short.